The game tells body types apart by comparing each body's mass against bare numbers scattered through the drawing and collision code. Examples are 50 and 51 for breaking slabs, 25 for the big ball, 30 for the hammer, 5 for the light ball (drawn as the penguin) and 7 for the target ball. The target ball's class sets its mass from a literal too. Nothing ties these numbers together, so changing one value means hunting down every copy. Those type checks, and the place that assigns the target ball's mass, should refer to the named values kept in the shared data class. Behaviour must stay exactly the same.

Right now body mass is used as a type tag. The collision pass calls Check_Collision_with_breaking_Slab when a body's mass is 50, 51 or 52, and the slab drawing routine calls DrawBreakingSlab for the same three masses. The circle renderer gives the fixed-point-radius treatment (shifted right by 12) to masses 25, 31, 24, 99, 98, 97 and 6. It draws mass 30 as a filled blue disc and mass 5 as the penguin image. The ball renderer plays the target-ball animation for masses 7 and 9. The target hit test only counts targets of mass 7 or 9, and never counts a b1 whose mass is 900. Over in TargetBall, the constructor sets the mass to 7.

The trouble is that the same literal lives in several places with nothing linking them. The value 7 appears in the TargetBall constructor, in the target-ball rendering branch and in the target hit test. The 50 and 51 pair appears in both the collision loop and the slab draw call. If someone retunes one of these, the others silently stop matching. The body then gets drawn as the wrong thing or never registers a hit. The shared data class already looks like the natural home for named values.

I want to swap the literals for names from Data only where I'm confident what the number means. That gives Mass_of_BreakingSlabH and Mass_of_BreakingSlabV in place of 50 and 51, big_Ball for 25, hammer for 30, mass_of_liteball for 5 and mass_of_Targetball for 7. TargetBall's setMass call should use the same mass_of_Targetball, so the value that is set and the value that is checked come from one place. I'm leaving 52, 31, 24, 99, 98, 97, 6, 9 and 900 as they are for now. I don't yet have a clear name for each of them, and inventing vague names would hide meaning rather than add it. A broader rework, such as an explicit type field on bodies instead of reusing mass, would touch the physics setup everywhere. That is far more than this cleanup needs.

The key point to get right is that each constant equals the literal it replaces. Every check is a strict equality on getMass(), so an off-by-one value would change what gets drawn or collided without any error. I need to confirm in Data that the slab H and V values really are 50 and 51, in that order. The order doesn't matter to these OR-ed checks, but it matters wherever the orientation is used elsewhere. Big ball must be 25, hammer 30, light ball 5 and target ball 7, and the constants' type has to compare cleanly with whatever getMass() returns. The comment above the slab check, the comment about penguin circles with mass 5, and the hit-test comment all still cite raw numbers. They stay accurate as long as the values are unchanged.

Other places that create these bodies probably still call setMass with raw numbers, for example wherever slabs, the hammer or the light ball are built. They still need a look, so that setters and checks both draw from the same names. Any other file comparing against 7, 25, 30, 5, 50 or 51 deserves the same treatment.

A test should pin the current behaviour. A TargetBall comes out with mass equal to mass_of_Targetball, and that body still passes the target hit test inside the ±15 window. A mass-50 or mass-51 slab still goes through the breaking-slab collision and draw paths. Bodies of mass 25, 30 and 5 still reach their respective rendering branches. Checking the constant values against the old literals directly would catch any drift.